The customer-name validation has no test covering which characters it allows. I want coverage confirming that a normal Chinese name with letters, underscore, digits and full-width parentheses passes, while names containing curly braces or a pipe are rejected, so that later edits to the rule cannot quietly loosen it.

ValidationToolsTest currently checks the form-level invalid-field sets, but nothing pins down the customer-name check ValidateUtils.isKhmc itself. I can't tell from the test file exactly how isKhmc defines allowed characters, so I still need to read that method to confirm it accepts full-width parentheses and rejects braces and the pipe. If it doesn't, the method needs fixing too. My assumption is that it already behaves this way and the job is to lock that in with a test.

I'll add a small separate test next to the existing ones, importing assertTrue and assertFalse. It should have one positive case that mixes Chinese characters, an ASCII letter, an underscore, a digit and full-width parentheses, so it covers the characters a real name would use. It should then have two negative cases: one with curly braces and one with a pipe. Checking each forbidden character on its own shows which one caused a failure.